When a CropTransformation is built with a width or height of 0, the first bitmap it handles fixes that dimension for good. Later bitmaps of other sizes get cropped to the first one's size. The instance's identity (toString, equals, hashCode, cache key) also changes after first use. A 0 should mean "use this bitmap's size" on every call, and the configured values should stay as given.

Right now transformBitmap assigns to the width and height fields. It replaces a 0 with the incoming bitmap's dimension. After the first call that field is no longer 0, so every later bitmap is cropped to the first bitmap's size. The fields also feed toString, equals, hashCode and the cache key. So one instance reports a different identity before and after its first use, and two transformations configured the same way can stop comparing equal depending on what they have processed. The cause is simply writing per-call results into configuration state.

I'll resolve the effective size into locals named width and height, reading this.width and this.height. Because the locals shadow the fields, the rest of the method's arithmetic keeps its form and picks up the per-call values. There is one thing to watch: computeOffset is a separate method, so inside it "height" still means the field, which can be 0. I'll pass the resolved height in as a parameter so its branches use the same value as the caller. Besides TOP, which returns 0, the other cases probably use height, and they would be wrong otherwise. I could reset the fields after use instead, but that is fragile and still mutates shared state.

A test should run one instance with 0/0 over two bitmaps of different sizes and check that each output matches its own input size. It should also check that the key, equals and hashCode are the same before and after the calls.